In the member/group permission list, the click handler for content tiles uses an unclear positional helper, d(), to find which entry to remove or which profile to open. Readers cannot tell what it returns. The handler should plainly use the view holder's adapter position, so the remove-versus-open behaviour is easy to follow and maintain.

In MemberViewHolder, type 0 is a content tile. When the list is editable, it calls removeContactPermission or removeGroupPermission with the index from d(). Which one it calls depends on whether the adapter is activity.memberAdapter. When the list is not editable, it looks up activity.contacts or activity.groups at that index and starts ProfileActivity with the contact's uid, or ProfileGroupActivity with the group's id. The name d() is unclear, and so is the comment that refers to it. The index it yields is the holder's position, so I'll call the RecyclerView.ViewHolder accessor getPosition() directly. That avoids introducing another wrapper.

The branching logic stays exactly as it is, and only the index source and the comment change. It still needs a check that no other code in the project calls d() before I drop it. A test should click a tile in both modes and for both adapters. It should confirm that the expected entry is removed, or that the right uid or id is passed to the profile screen, including after items shift following a removal.